Native SQL run through the DAO's `findSQLQuery` inside a transaction must execute exactly once. A query with side effects, such as `nextval` on a sequence used to number guias, must advance it only once. Otherwise numbers get skipped and the numbering of guias becomes unreliable.

The existing transactional test in `BaseServiceImplTest` loads a `ContribuinteTeste`, renames it, calls `dao.flush`, and reads the name back with `dao.findSQLQuery` in the same `TransactionTemplate`. That proves the flushed change is visible to native SQL. It does not prove how many times `findSQLQuery` actually sends the statement. A harmless `select nome` hides extra executions. A sequence call does not, so the concern is probably that `findSQLQuery`, or something it delegates to, executes the query more than once. I still need to check its implementation and fix the cause there rather than work around it in callers.

To pin this down, the test recreates a `guia_seq` sequence through `jdbc`, calls `select nextval('guia_seq')` once via `dao.findSQLQuery` inside the transaction, and afterwards asserts `last_value` is 1. One caveat: a freshly created sequence already reports `last_value` 1 before any call. So this assertion catches double execution but not a missing call. The existing name assertion reads the name inside the same transaction, so it does not cover the transaction committing.